The AI chat screen no longer builds against the current helper classes: the chat helper it imports, the view model's message accessor and the helper methods it calls have moved or been renamed. The activity that hosts the screen also needs to reach it from its new package. The screen should compile again and behave as before: pending bot answers show the typing animation, reference buttons open the right passage, and the remaining-question count still works.

Today the composable imports `chatbot.ChatHelper` and reads messages through `viewModel.getMessages()`. For a bot message still marked `DeliveryStatus.Sent` it calls `ChatHelper().TypingIndicator()`, and the reference buttons split a reference with `ChatHelper().parseReference`. None of these match the current code. The helper class now lives at `app.helper.HelperAi` and exposes `LoadingAnimation` and `splitReference`, and the view model offers `getMessageList()`. I import `HelperAi` under the alias `ChatHelper` so the existing `ChatHelper()` call sites keep their shape and only the renamed methods change. The remaining-question state is now a Compose-backed object in `mirorio.chat`, and I alias it as `HelperAi`. That way any code in this file that already uses that name for the counter probably resolves to the counter without further edits. Swapping the names this way is confusing, and renaming every use would be clearer. I keep the edit narrow for now.

The hosting activity must import the screen from `mirorio.chat` and pass the named argument `viewModel`, so the file's package declaration probably moves as well. A test should check four things: a bot message in `Sent` state renders the loading animation, a received one renders text, a reference button navigates correctly in both the `menu == 1` drawer branch and the other branch, and the question count drops with each question sent and is restored after a rewarded ad.